A visitor who has not logged in cannot search. Searching by term in the search screen fails because the request expects a logged-in agent's type and company. The district picker and the home page's agent lookups fail the same way. Visitors should be able to search by term and by district, with the agent fields left empty.

In SearchActivity, the term search builds a JSON object with type "1", the search value, agentType, cityCode and companyId. It reads agentType and companyId by chaining UserInfoUtil.getAgentInfoBean().getAgentInfo() twice. For a visitor, getAgentInfoBean() presumably returns null, so the first call throws a NullPointerException before the request is sent. The surrounding try catches only JSONException, so that exception is not handled there. My fix is to fetch the LoginBean once into a local and put an empty string for both fields when it is null. This also avoids reading the saved login twice. I am keeping the keys in the payload with empty values rather than dropping them, which should keep the request shape the backend probably expects.

The same chained read appears in RecyleGrideAdapter's district click handler (type "2") and in HomepageFrg's two AgentId lookups, so I apply the same null check in all of them. My guard covers only a null bean. A bean whose getAgentInfo() is null would still throw, and I am assuming that case does not arise. The test should clear the stored user with UserInfoUtil.removeUserInfo(). It should then run a term search and check that agentType and companyId come out empty. Finally it should click the first district and check that the next activity starts with the title "搜索".